All SSO screens report feedback through one generic toast call. It looks the same whether it shows a server message, a network failure, a success confirmation or an error. Users cannot tell at a glance what kind of message they are seeing. Each toast in the SSO flows, including the phone password screen, should use a variant that matches the kind of message it shows.

In the phone password screen, every feedback path calls ToastUtil.showToast. That covers the failed send-code response, the null response, onError, a verify response whose bean is not successful, non-successful HTTP results, and onFailure. Both overloads are used: one takes a raw server string and one takes a string resource. Nothing in the call says what kind of message it is. The ToastUtil API seems to now split this into more specific entry points: show for resource strings, showText for plain text, and showSuccess, showError and showNotice for messages with a meaning. The other SSO activities are moving to these, so this screen should follow.

In this file, server-provided messages such as response.message and sMBean.message go to showText. The network-error resource R.string.sso_error_network goes to show. That matches the sibling registration activities. I keep the control flow exactly as it is, including the phoneCodeView.cancelCountDown() calls and the early return after the bean branch. Only the toast entry point changes. I should check that ToastUtil really has showText(Context, String) and show(Context, int) signatures. I should also check whether showToast is being removed, because any remaining caller elsewhere would then fail to compile.